Saving an imaging-system config writes over its file without looking at what is there. If another NightFront window or an editor changed the file after we loaded or last saved it, those edits are silently lost. A file written by a newer NightFront, with features this version does not understand, gets clobbered too. Saving should refuse such newer files and warn when the file changed on disk. The warning should say which reservations changed and for which site, and let the user overwrite or reload. The bar should also show whether there are unsaved edits.

Today an open config has a synchronous `save(target)` that writes the session and returns an error message or null. The text it loaded or last wrote is kept in `imaging.loadedText`, but nothing compares that with the file before writing. The config bar and its changed-on-disk dialog already expect more from the config. They call `canReload()`, `diskChanges(file)` and `siteOf(file)`, and need a save that can report a conflict instead of just writing.

I want a second `save` that runs in the config's own scope and reports a `Result<Unit>` through a callback. File reads go on `Dispatchers.IO`. If the target exists, I parse it as a raw `JsonObject` rather than decoding a full `SessionConfig`, because a file from a newer release may not decode at all. I then pull its schema features and filter them through `SessionConfigFeatures.excludeKeys`. Anything left means the file is newer than we are, and I throw a `FileException` with the `describeRejection` text. After that comes the change check. It applies only when the target is this config's own file, we have loaded text, and the caller did not pass `overwriteChanged`. I hash the loaded text and ask `FileChangedCheck` whether the file differs, probably meaning true when it does. If so, I throw `FileChangedException`. For the write itself I reuse the existing `save(target)` and turn its error string into an `IOException`, so callers get one `Result` shape for every failure.

Saving to a new path skips both checks, since there is nothing on disk. Save As onto some other existing file still gets the newer-features check but not the change check, because we never loaded that file. `target == file` compares paths, so a relative path and an absolute path to the same file would not match. That probably does not happen, but I should check how `file` is set.

For the bar's status, `unsavedChanges()` decodes the loaded text and compares it with `session` as objects, so formatting differences do not count as edits. With no loaded text it falls back to `revision > 0`. If the text no longer decodes it returns `TriState.Unknown` rather than guessing. `configError()` covers the other direction: the in-memory session itself declares newer features, so saving it would be wrong. Reloading pulls the session out from under a solve or a target resolution. So `canReload()` is simply `!isBusy()`, where busy means `optimizerRunning || isResolving`. `reloadFromDisk()` applies the decoded session and resets `loadedText`, so the change check starts again from the fresh text.

The dialog needs counts, so `diskChanges` indexes the `reservations` array by string `id` in both the loaded text and the current file. It counts keys added and deleted, and entries that exist in both but differ. Entries without an id are ignored. Unreadable or unparseable text counts as no reservations, so a file that vanished reports every reservation as deleted. `siteOf` decodes the file, falls back to the current session if that fails, and prefers the site whose id matches `homeSiteId`, else `linkedSiteName`. Alongside this, the bar moves to `currentFile` as a property, `Notices.changedOnDiskNotice` and `lastConfigDir`. Those need checking where they are defined.

Tests should cover these cases:
- A file declaring an unknown feature is rejected with `FileException` and left untouched.
- A file changed externally gives `FileChangedException`, and `overwriteChanged = true` writes anyway.
- Saving to a different existing file skips the change check.
- A missing target simply gets written.
- `unsavedChanges` returns each of its three states.
- `diskChanges` counts an added, an edited and a deleted reservation correctly.